The GldtlView entity maps CURR_RATE and VOU_REC_KEY. Along with a few sibling beans, it maps columns the application does not need or the database view may not provide. Loading or querying these entities should work against the actual schema without stray column mappings.

GldtlView declares currRate and vouRecKey as BigDecimal fields annotated with @Column for CURR_RATE and VOU_REC_KEY, each with a getter and setter. Because they are mapped, the persistence layer selects those columns whenever it reads the entity. If the underlying view lacks them, or nothing reads them, they are dead weight at best and a query failure at worst. The same cleanup applies to PosRepLog (REP_QTY, CREATE_DATE and the then-unused Date import), Gendocmas (REMARK) and Gendocline (REF_DOC_ID). I am dropping the mappings entirely rather than marking them @Transient, because keeping unmapped accessors would invite code to rely on values that are never loaded.

Callers of getCurrRate, getVouRecKey or the other removed accessors, plus any JPQL, screen definitions or bindings that reference those property names, still need a look, because they would break. LogScreensTest currently inserts and asserts on refDocId, so it has to switch to recKey. A test should confirm that the entities still load and that screens bound to them work without these properties.